The Kotlin-facing size overrides on HollowImageView are named `width_2` and `height_2`, which is unclear and does not say what they control. They should have descriptive names that show they override the size used for drawing. Java callers must still see `setWidth(float)` and `setHeight(float)`.

Right now the view exposes two Float properties, `width_2` and `height_2`. Their getters return `viewWidth` and `viewHeight`, and their setters write those fields. The setters carry `@JvmName("setWidth")` and `@JvmName("setHeight")`, so Java code never sees the odd names in the setters. Kotlin callers do, though, and the setter parameters reuse the property names, which reads confusingly. The KDoc on `onLayout` explains that these properties can overwrite the cached laid-out size until the next layout. That makes their job clear: they override the draw size. So I'm naming them `drawWidth` and `drawHeight` and using the conventional `value` parameter.

I'm keeping the `@JvmName` annotations exactly as they are, so the Java ABI (`setWidth(float)` and `setHeight(float)`) does not change. Those names probably avoid clashing with View's own width and height accessors. The Kotlin getter names do change, so any Kotlin call sites that use `width_2` or `height_2` still need a look and an update. I also need to update the `onLayout` comment. A test should check that setting `drawWidth` and `drawHeight` updates the values returned by the getters, and that Java still compiles against `setWidth` and `setHeight`.